Building layout nodes inside this recording content lambda fails whenever the composer's applier is a standard Compose applier rather than the project's own runtime.ComposeApplier. The guard before each layout node is emitted then routes to runtime.ComposerUtils.invalidNode() and throws, so content that should render aborts instead. The guard should accept any applier that implements the general Compose Applier contract, so layout nodes build under every compatible applier and not only under one concrete class. Every place in this lambda where a layout node is created should behave the same way.

Right now each branch of RecordingContentLambda that emits a layout node follows the same steps. It reads node.LayoutNodeFactoryKeys.Constructor, builds the content lambda with measure.LayoutNodeFactory.create (from a padded modifier or from ui.ModifierCompanion.Default), and then checks whether the current composer's applier is an instance of runtime.ComposeApplier. If it is not, it calls runtime.ComposerUtils.invalidNode() and then throws null. The comment says invalidNode is expected to throw and that the throw after it ends the path either way. So the code rejects any applier that is not that one concrete class.

That check is narrower than it needs to be. What the code needs is an applier that can take layout nodes, and that is the shared androidx.compose.runtime.Applier contract. An applier that implements the interface without being runtime.ComposeApplier is refused, and the composition aborts. I'm changing the instanceof target in every guard to androidx.compose.runtime.Applier. This covers Composer.applier, Composer3.applier, Composer7.applier, Composer8.applier and Composer9.applier. I'm not widening the check any further, such as dropping it or only checking for non-null, because the invalidNode path still has to catch appliers that really are wrong.

I'm not loosening the guard by adding a second accepted class either. Checking against the interface covers runtime.ComposeApplier as well, assuming it implements Applier. That still needs a look, because if it does not, the appliers that work today would start failing. The failure path stays exactly the same: invalidNode() is called and then throw null. A null applier still fails instanceof and still takes that path. All guards have to change together so the branches don't disagree. I should also search the lambda and its related files for other runtime.ComposeApplier checks.

A test should compose content through each branch under an applier that implements androidx.compose.runtime.Applier but is not runtime.ComposeApplier, and assert that the layout node is created without throwing. It should also confirm that an applier that does not implement the interface, or a null one, still reaches invalidNode and throws. A third case should show that runtime.ComposeApplier keeps working.